The loading_web binding class, and several sibling binding classes, implement and call view-binding helpers through a `K2` holder with unclear names (`K2.ViewBinding`, `K2.ViewBindings`, and elsewhere `K2.a_2`/`K2.b_2`). They should use the standard AndroidX view-binding types directly. Then they read like ordinary bindings and work with code that expects the real `ViewBinding` interface.

Today `LoadingWebBinding` declares `implements K2.ViewBinding` and looks up its progress bar, toolbar and web view with `K2.ViewBindings.findChildViewById`. Each lookup breaks out of the `missingId` block when the child is null. The web view is found by `R.id.loading_web_view`, not `web_view`. That lookup order and those ids must stay exactly as they are. The `K2` prefix is the problem. It is an unclear indirection, and the sibling bindings are inconsistent about it: some use `K2.ViewBinding`, some `K2.a_2` with `K2.b_2.a`, and some a `viewbinding.` package.

I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. That is better than keeping a local wrapper, because the AndroidX helper already returns the generic type, so no casts are needed. I will make the same edit across `WebPageBinding3`, `WebViewBinding2`, `WebViewBinding3` and `ToolbarBinding`. The module probably needs the viewbinding dependency, and whether `K2` can then be deleted still needs a look. A test should inflate each layout and check that `bind` returns non-null fields, and that a missing id still raises the missing-view error.